When exporting outbox log data to share, a failure to write the JSON file is silently swallowed and the share still goes ahead, probably sending an empty or stale file. The user should instead see an error explaining the failure, and nothing should be shared.

Right now the export in EEOutboxFragment builds a string from requestArray and writes it to logData.json in the external cache dir through a BufferedWriter around a FileWriter. The catch block for IOException is empty, and the comment says a write failure is ignored. Execution then falls through to the sharing code, so the user can end up sharing a missing, partial or old file with no sign that anything went wrong. The writer is also closed only on the success path, so a throw inside write leaves it open.

I'll switch to try-with-resources so the writer is closed whether or not the write fails. In the catch, I'll show an AlertDialog titled R.string.title_error, with the exception's localized message and an OK button, then return so sharing never starts. I need to check that title_error exists in the string resources, and probably add it if it doesn't. A test should force the write to fail, for example with an unwritable cache dir, and confirm that the dialog appears and no share intent is launched. It should also confirm that a normal export still shares the file.